Several library dialog listeners still import BookShelfModel and utilities such as SharedExecutorHolder, StringUtils and ToastUtil from the old bookshelf2 and util2 packages. Those classes now belong in the bookshelf and util packages, and the listeners should point there so the code compiles against one consistent package layout.

This listener imports LibraryBaseFragment from the bookshelf package, but it imports BookShelfModel from bookshelf2 and SharedExecutorHolder, StringUtils and ToastUtil from util2. The same split shows up in the sibling listeners, the shelf selector and the bitmap writer. They reference BookShelfManager, LibrarySecretUtils, HyBookLogger and SequentialTask through the same old packages. If those classes are being consolidated into bookshelf and util, every importer has to follow, or the build breaks. I only change the import lines and leave the class bodies alone, because the simple names stay the same.

Keeping bookshelf2 and util2 as forwarding aliases would add nothing and keep two homes for one class, so I won't do that. Some importers are themselves in the bookshelf package, so their BookShelfModel import becomes redundant but harmless. Any remaining reference to bookshelf2 or util2 across the project, including resources or reflection, still needs a search. The real test is a clean compile, plus a quick run of one of these dialogs.